The recordings "see all" page keeps showing a stale list after a recording is added, changed or deleted somewhere else in the app. Coming back to the page shows the old entries until it is reopened from scratch. The page should notice that a recording changed while it was open or in the background, and reload its list when it is shown again. That way users see their real recordings and do not act on ones that no longer exist.

CallbackAdapter is the shared adapter that stands in for many small callbacks. It keys on a kind number. It already serves as dialog button listener, PIN-entry listener, Single and Completable source, and RecordingResultCallback, and with a target it routes to that target per kind. Nothing in it can take values from an Rx stream, so RecordingsSeeAllActivity has nowhere to plug a subscriber to the recording changes. It would otherwise need its own lambda or anonymous consumer. That breaks the pattern the rest of the code uses. I add Consumer<Any> to the adapter and claim kind 4 for this. Accepting any value sets the activity's needsReload flag to true. Every other kind throws IllegalStateException, the same way the recording-result branch does for kinds it does not know. I set a flag instead of reloading inside accept. The change can arrive while the page is stopped, and the actual reload should happen when the page resumes. The kind 4 comment on the class needs updating to say it is also a consumer.

The activity needs a public, settable needsReload property and has to subscribe with a kind 4 adapter whose target is itself. Its resume path probably has to check and clear the flag. The target cast assumes the activity was set as the target, so a wrong setup fails loudly. A test should show that an emission on the change stream flips the flag, and that the next resume reloads the list and clears it.